Cancelling a like on a dynamic post or reply does not actually remove it. The cancel path sends the same request as liking, so the server just records another like. Un-liking should really withdraw the like record, and this should hold on every screen that offers it.

In this activity the cancel-like thread loops while isCancelZanRun is set and calls SharedWebServerData.AddGiveRecord. It passes either mPostId or mZanReplyId depending on linkType, along with linkType and memberId, which are exactly the arguments zanRun uses. Only the message code differs, and that code only decides that CancelZanParseData handles the result. So the server receives an add request when the user meant to cancel. The fix is to keep the same arguments and the same handler routing, and call SharedWebServerData.CancleGiveRecord instead. I also update the comment so it no longer claims the call is identical to the like call.

The same mistake probably appears wherever a cancel-like thread was written by copying the like thread. ExpertDongtaiFragment and DongtaiListActivity2 get the same swap, and other places still need a look. I should confirm that CancleGiveRecord takes the same three string parameters, and that its response format still parses in CancelZanParseData. A test should check that cancelling sends the cancel request for both the post case (linkType 0) and the reply case, using the matching id.